Calendar cleanup and sync in the training module stop working for good after a single failure. Right now, if clearing workout calendar events on logout fails once, or if a calendar sync or clear request fails once, the stream ends and nothing more happens for the rest of the session. Failures should still be logged, but later logout events and sync/clear requests must keep being handled.

Today each inner Single built for a logout event, a sync request or a clear request turns a false result from calendarPersistor into an IllegalStateException. That error leaves the flatMap and reaches the outer subscription's error handler. The outer stream then terminates, so the next logout, the next calendarSyncObservable emission and the next clear request are ignored. The existing comment in the logout path even says this outright. The real cause is that the inner failures are not contained per item.

I mean to add onErrorReturn on each inner Single so it logs with logE, using a message specific to the logout removal, the sync or the clear, and emits false. The outer stream then only ever sees a Boolean. I keep the existing throw on false, not a plain return of false, so that a false result from the persistor ends up on the same log-and-recover path as exceptions it throws itself. One side effect is that the logout success handler now gets false after a failure. It has to log success only when the value is true, or it will wrongly report that events were removed. The outer error handlers stay as a fallback. I also rewrite the comments that describe the old terminating behaviour. A test should force a failure and then emit a second event. It should check that the persistor is called again and that the failure is logged rather than reported as success.